Sharing to WeChat leaks file handles. In two places the bundled share images, ic_share_wx_mini.png for the mini-program thumbnail and icon_share_main.png as the fallback logo, are opened from assets and never closed. Repeated shares can pile up open streams and draw resource-leak warnings. Each asset stream should be closed once it has been decoded, and share behaviour should stay the same.

Right now both paths pass the result of assetsManager.open(...) straight into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. That is the leak. Android's createFromStream reads the stream but leaves closing it to the caller. The natural fix is Kotlin's use block around the opened stream, with the decoded Drawable returned from it. Use closes the stream even if decoding throws, and the decode happens fully inside the block, so nothing needs the stream after it closes. A manual try/finally would do the same job with more noise.

For the logo fallback, the nullable Drawable should come out of the use block first, and then I apply !! and toBitmap() to it. That keeps the existing behaviour of throwing when the asset can't be decoded, which the nearby comment describes. The thumbnail path still passes a possibly null smallImage?.toBitmap() to ImageCompressor, unchanged. A test should check that both share paths still produce thumbnails, and ideally that the asset stream reports closed after decoding.